Several local variable and parameter names in the product details screen are unclear or misleading. Examples are `dDownload` for a list of downloads and `productMedia` for a string that is really a playback link. The code should be renamed so the names say what the values hold, with no change in behaviour.

In `getFromDatabase`, the local list is called `dDownload`. It holds whatever `DownloadUtils.getDownloadsList(getActivity())` returns. When there is no activity it stays null, and the comment says so. In `playTraining`, the parameter is called `productMedia`, but it is a URL. The method passes it through `UrlFormatUtils.prepareURL` and puts it into the intent bundle under "EXTRA_PLAY_LINK" for `VideoPlayActivity`. The name suggests a media object, which misleads anyone reading the callers. I rename these to `downloads` and `downloadLink`. This matches the readability cleanup being done in the other fragments, such as `trainings`, `productListType` and `sortNumber`.

These are pure renames of locals and a private method's parameter. Callers pass arguments by position, so none of them need changes, and the method signatures and the null-return contract stay as they are. I reassign the parameter after `prepareURL` rather than adding a new local, so the flow stays the same. No new test is needed. Existing behaviour is that a null list is returned when there is no activity, and the prepared link reaches the extra. Both should still hold after compiling.